In the logout bottom sheet screen, the selectable option row asks for a row measure policy but stores it as a column measure policy. Its composition-local map is also held in a type whose meaning is unclear, not Compose's `CompositionLocalMap`. The row's layout setup should use the real Compose row and composition-local types and the shared arrangement constants, matching the other screens being moved over. The row should still lay out horizontally, fill the full width and stay tappable as one target. The screen must type-check against the Compose runtime, and the layout code should say plainly what it builds.

Today the option row in `LogoutBottomSheetComposeScreen` builds a selectable modifier. The selectable fills the full width and calls `function0` when tapped. The row's measure policy comes from `StateHolderFactory.rowMeasurePolicy(SpacingArrangements.START, RootChecks.ROW_ALIGNMENT, composerImpl2, 0)`, but the result is held as a `ColumnMeasurePolicy`. That is a row policy in a column-typed slot, and it probably does not type-check once the helper returns a real row policy. Next to it, `getCurrentCompositionLocalMap()` is stored as `CombinedMarker`, a name that says nothing about what it holds. The inner title/subtitle column uses `ColumnLayoutPolicies.columnMeasurePolicy` with `SpacingArrangements.TOP` and has the same `CombinedMarker` typing for its local map.

The cause looks like a partial migration to the real Compose layout and runtime types. The arrangement constants are being unified under `Arrangements`, and local maps are being typed as `androidx.compose.runtime.CompositionLocalMap`. The other screens that change with this one already show the pattern. They create rows with `PairStateHolder.rememberPair(...)` typed as `androidx.compose.foundation.layout.RowMeasurePolicy`, and they replace `CombinedMarker` with `CompositionLocalMap`. This file has not been brought along yet.

I will follow that pattern rather than keep `StateHolderFactory.rowMeasurePolicy` and only retype its result. Rows elsewhere go through `rememberPair`, and using the same entry point here keeps the row setup the same across screens. I will reference `RowMeasurePolicy` by its fully qualified name. I will import `CompositionLocalMap` and drop the `CombinedMarker` import, and I will rename the `SpacingArrangements` import to `Arrangements`. The inner column stays on `ColumnLayoutPolicies.columnMeasurePolicy` with `ColumnMeasurePolicy`; only its arrangement reference and local-map type change.

Edge cases are mostly about keeping behaviour identical. The row keeps `START` arrangement, `RootChecks.ROW_ALIGNMENT` and the `0` flags argument. The column keeps `TOP`, `RootChecks.COLUMN_ALIGNMENT` and its 10-unit top and bottom padding. The order of reads before `startReusableNode` stays as it is: key hash, then local map, then materialized modifier. Node setters depend on that order, as a comment in a sibling file notes. I should still check that `Arrangements.START` and `Arrangements.TOP` mean the same thing as the old `SpacingArrangements` members. I should also check that `rememberPair` accepts the same flag meaning as the old call. Any other uses of `CombinedMarker` or `SpacingArrangements` in this file need the same update so the removed imports do not break anything.

Beyond this file, every other use of `SpacingArrangements` and `CombinedMarker` in the project needs the same treatment, as the neighbouring screens show. A test should check four things. The option row lays its children out horizontally and spans the full width. Tapping anywhere on the row calls `function0` exactly once. The row exposes the selectable role with the current `z` selection state. The title and subtitle column keeps its vertical padding. A compile of the module is itself the first check that the row and column policy types now line up.